The navigation directions classes for the search filter screen don't compile against the NavDirections interface the project now uses. That interface expects actionId and arguments as methods, not properties. The generated directions need to satisfy it again so navigating into single- and multi-select search filters builds and works.

Right now both direction classes in SearchFilterFragmentDirections override actionId as a stored property and arguments as a property with a custom getter that builds a fresh Bundle. That only compiles if NavDirections exposes those as Kotlin properties. The interface version we build against now declares them as getActionId() and getArguments() methods, so the property overrides fail to match and the build breaks. I'll turn each override into a function. The action ids stay R.id.singleSelectSearchFilter and R.id.multiSelectSearchFilter. The bundle-building bodies don't change, so the keys like "parameterName" and the explicit null entries still behave the same.

One detail is that getActionId() now evaluates on each call instead of being stored once. Since it returns a constant, that makes no difference. The arguments getter already built a new Bundle on every access, and that stays true. Other generated directions files probably need the same treatment and are worth checking. A test should confirm that each direction returns the expected action id and a bundle with the right keys and values, including nulls.